The Hitman job hub, like the other job hubs, identifies its hub type, conflict types and contract types by bare integers: 10 for the hub, 2 for the conflict, and 13, 2, 4, 25 and 28 for the jobs it can roll. These numbers say nothing about what they mean, so the weighted job tables are hard to read and review. A wrong number also goes unnoticed. I want the hub to refer to these values by name, so the tables can be read at a glance. Game behaviour and roll weights must stay exactly as they are.

Today Hitman sets mHubType to 10 in init. In its conflict handling it loops over conflictTypes, and when it finds conflict type 2 it sets currentConflictType to 2. It then rolls between job types 13 and 2 at equal weight 10. In generateJobType it rolls 4 and 2 at weight 15 each, and at knight tier 3 or higher it adds 25 and 28 at weight 10 each. The comment there already has to explain the odds in terms of these opaque numbers. Nothing is broken, but every reader has to know the encoding by heart to see what a hitman offers.

I'll use the named constants in the shared Codes class in the db package, grouped by kind: JobHubTypes, ConflictTypes and JobTypes. The same substitution is going through the Militant, Bondsman and ParamilitaryHub hubs, so Hitman uses the same names. That way a given contract type reads identically everywhere. I prefer the central Codes holder to constants local to each hub class, because several hubs share the same job and conflict codes and local copies could drift apart.

The main risk is a wrong mapping, since any slip silently changes what players are offered. Before relying on each constant I need to check its value in Codes. JOB_HUB_HITMAN must be 10 and CONFLICT_TYPE_CORP_WAR must be 2. CONTRACT_TYPE_RAID must be 13, CONTRACT_TYPE_ASSASSINATE 2 and CONTRACT_TYPE_CAPTURE 4. CONTRACT_TYPE_CAPTURE_FOR_INTERROGATE must be 25 and CONTRACT_TYPE_ESCORT_BODYGUARD 28. Job type 2 and conflict type 2 share a value but not a meaning, so they need distinct constants. The weights and the tier check stay untouched. A test should assert those constant values, so that a later edit to Codes cannot quietly change behaviour. Given a seeded or stubbed roller, it should also check that Hitman still produces the same set of job types and weights below tier 3, at tier 3, and under a corp-war conflict.